The dropdown dialog listeners have names like XMLReader$6, XMLReader$6$2 and XMLReader$6$4. These names say nothing about what each class does, and the helpers in AlertTools that open or build dropdown dialogs refer to them directly. Give the listeners names that describe their roles so the dropdown flow is easier to follow. Dropdown behaviour must not change.

AlertTools has three places that build the dropdown chooser from a button and its tag map. Two set `preselect` from a flag before calling `onClick` or `createDialog`. The third passes a group list and calls `onClick` directly. All of them name the top-level listener XMLReader$6, and the numbered names give no clue to its purpose. That listener opens the group list through $6$1 and $6$2, or the flat item list through $6$3 and $6$4. $6$2 in turn uses $6$2$1 and $6$2$2. I'm giving each class a name for its role: click, group pick, group confirm, item pick, item confirm. Each single-level or grouped confirm body goes with the name that matches it, so the flat-list and grouped-list confirm logic stays as it is.

In this file only the type name changes. The constructor arguments stay the same: button, group list or null, title, tag and id. `preselect` stays a field that AlertTools can set. Every other caller that constructs these listeners also needs renaming, and I still need to check where that happens. A test should cover both paths. In the flat path, `preselect` true starts with the first item checked and false starts with none. The confirm step maps the label through `allDropItem[id]`. In the grouped path, the lookup uses groupname plus itemname, and the registered dropdown request still runs.